The NeoForge host example currently reports capabilities, HUD layers, special model renderers and creative tab contents after the mod loads, but it says nothing about the client-side registrations the game itself reads once loading finishes: block entity renderers, entity renderers, the mod's sound events and block tints. A gap there, such as an entity missing its renderer, only shows up in a real game. The example should report these counts so such gaps surface early.

Right now the host example posts the loading events and records results on the HostWorld. It checks the capability tokens and counts the HUD layers from RegisterGuiLayersEvent and the renderers from RegisterSpecialModelRendererEvent. Then it walks ModTabs.CONTENTS to tally creative tab entries. It never reads what the client side of the golem core has gathered. So renderer, sound and tint registrations are never exercised, even though the game reads them right after load. A missing entity renderer makes that read throw, and this host would never notice.

I plan to add a small private helper that takes the HostWorld and call it right after the special model renderer count, before the tab loop. It reports four counts through world.count. The first two come from ClientRegistrations.blockEntityRenderers() and entityRenderers(). The next is the number of keys in BuiltInRegistries.SOUND_EVENT whose namespace is "hbm". The last is Tints.blockTints(). I am reading these the way the game does, not hooking a renderer-registration event. That matters because the throw on a missing entity renderer is the failure I want the example to hit. The sound filter keeps vanilla sounds out of the number. It is probably right only if every mod sound really uses the "hbm" namespace, and that is worth confirming. The registry count is a long, so it needs an int cast for world.count.

This needs two new imports from dev.golem.core.client plus BuiltInRegistries. Those accessors have to exist and be filled by the time this code runs, which depends on other files. Any test of this should pin down that all four counts are non-zero. It should also check that a deliberately missing entity renderer makes the example fail, not pass silently.